When a registration or personal-info lookup reply comes back with no body, the registration code reports a plain Exception whose text is "HTTP" plus the status code. Other request classes report a NetworkException with the HTTP message and code. Callers should get the same kind of failure from every request class, so error handling works the same everywhere.

In both response handlers, RegisterImpl checks response.body() for null and then calls callBack.onFailure with new Exception("HTTP " + response.code()). That drops response.message() and gives the wrong exception type. LoginImpl builds a NetworkException inline from the message and the code. CommonImpl already keeps a private httpError helper that does this. So there are three classes and two styles. The cleanest fix is to move that helper up into BaseImpl as a protected static method, since every request class already extends BaseImpl. Then RegisterImpl, LoginImpl and CommonImpl can all call the one method instead of copying the construction.

The move needs BaseImpl to import NetworkException and retrofit2.Response. The private copy in CommonImpl must be deleted, or it would not compile, since a private static method cannot narrow the access of the inherited protected one. CommonImpl's own imports still need a look after that. The code string changes from response.code() + "" to String.valueOf(response.code()), which gives the same text. A test should send a body-less error reply, for example a 500 with a message, to each register call. It should check that onFailure receives a NetworkException carrying that message and the code as a string.